The click handler for the annotation toolbar stores the tooltip text for each tool button in a local variable called `str`. The name tells a reader nothing about what the value is for. It is assigned in several branches (select, text, spotlight, eraser) and then passed to `showToolTip`. I want the variable to say what it holds, so the branches are easier to read and maintain. This is part of a wider cleanup of vague local names such as `str` and `l`. Toolbar behaviour, the strings shown and the tool types set must not change.

In the annotation toolbar listener, the click handler first safely casts the adapter to `AnnoToolbarContainer.AnnoToolbarAdapter` and ignores the click if the cast fails. It then branches on the clicked item's view name. Four branches do the same three things: they set a tool type on the controller (9 for select, 5 for text, 3 for spotlight, 7 for eraser), load a string through `DensityUtils.getString`, and pass that string to `AnnoToolbarContainer.showToolTip` together with the clicked view. All four write the string into one `val str: String`, declared before the `if`. The stamp, pen and color picker branches never assign it. The declaration compiles because each path assigns it at most once.

The trouble is only the name. `str` says the value is a string, which the type already says, and not that it is the tooltip text. I'll rename it to `tooltip` and keep everything else: the declaration stays a `val` at the same place, and each assignment and each `showToolTip` call keeps its resource ID and argument order. The other branches stay untouched.

The code itself suggests a bigger cleanup. I could inline `DensityUtils.getString(...)` into each `showToolTip` call and drop the variable, or scope a local per branch. Both would be tidier, but they are structural edits in a handler with many branches, and what I want is a pure rename that anyone can check by reading. A deferred `val` stays valid after a rename because Kotlin's definite-assignment rules don't depend on the name, so the compiler still accepts one assignment per path.

There are no new edge cases, since nothing that runs is different. A null item, context or view still drops the click, and other adapter types are still ignored. A test would only need to confirm that select, text, spotlight and eraser clicks still set tool types 9, 5, 3 and 7 and still show their matching strings, with the picker buttons unchanged. The same kind of rename is going on elsewhere in this cleanup, for example `l` becoming `listeners`. Any other vague locals that are left should probably be looked at separately.